The method that sends the reset broadcast to a BLE device is misspelled "sendResetBoastcast" in the device-adding screens and view models. That makes it harder to find and read. It should be spelled "Broadcast" everywhere it is declared and called, with no change in behaviour.

In the fail-check activity, sendResetBoastcast picks a uid prefix. It takes BleManager.currUidPrefix, or falls back to BleManager.currDevice's uid, and sends the reset with it. It is called when the current device's bleType is BLE_TYPE_NUMOL and it is not a connected GATT device. The main-flow and name view models each declare their own method with the same misspelled name and call it when a full uid arrives for a NUMOL device. The typo repeats the same way across these classes, so searching for "broadcast" misses all of them.

I rename the method and every caller together in each class, because a partial rename would not compile. I keep the change to the name only: no merging of the three separate implementations and no change in logic, so every reset path behaves exactly as before. I still need to search the whole project, including layouts and reflection-style references, for any leftover "Boastcast". A build that compiles cleanly is the main check.